The record classes' public methods are being renamed across the project, and the record display callback no longer builds against them. The callback uses the old names for the start URL and start page, the crosslinks check and list, the section names, and the single-section test. It also picks its branch through a record-controls query rather than the record type it then casts to. The callback should use the new record API and show records exactly as before: web view loading, related-records button, favorites and sections button behaviour must all stay the same.

When the callback handles an update and the table of contents is hidden, it decides how to lay out the web container and buttons by asking the current record `hasRecordControls()`. Further down it casts the record to `IndexRecord`. The cast record then supplies a start URL and start page to build `pendingUrl`, with "#page0" appended unless the page is positive or the URL is empty. It also answers whether crosslinks exist and supplies them for the `CrosslinksClickListener`, and it returns section names that enable the sections button when there is more than one. All of these calls go through the old method names on `IndexRecord`, which are being renamed.

The mapping I am applying is `getStartUrl` to `getAnchorUrl`, `getStartPage` to `getPageIndex`, `hasCrosslinks` to `hasRelated`, `getCrosslinks` to `getRelatedList`, `getSections` to `getPageNames`, and `hasSingleSection` to `isSectioned`. The last one needs care. The name `isSectioned` reads as if it could mean the opposite of "has a single section", and the result feeds `singleSection`, which hides the sections button on phones. I need to check in `IndexRecord` that `isSectioned` keeps the old meaning. If it does not, the condition must be negated, or phones will hide the button on exactly the wrong records.

For the branch choice I am dropping the capability query and testing `instanceof IndexRecord` directly. The code already relies on that type when it casts, so keying the branch on the same type keeps the check and the cast consistent. It also avoids keeping a query method alive only for this one call. The catch is that any non-index record that used to report controls would now take the plain web branch. I should look at which `Record` subclasses overrode `hasRecordControls` and confirm it was true only for index records.

Other parts of the project are being renamed at the same time, so every other caller of these `IndexRecord` methods has to move too. The tablet two-pane activity and its section picker are probably among them. A test should pin down a few behaviours. `pendingUrl` for a zero page index with a non-empty anchor URL must get "#page0", and for a positive index it must not. The related-records button must be enabled only when `hasRelated` is true. The sections button must be enabled only with more than one page name. On phones the sections button must stay hidden for single-section records. And a plain, non-index record must take the simple web-container branch.